The photo crop editor has no working save path. Decoding, rotating and exporting live in private helpers that write into reference holders, and other code cannot call them. The editor needs a plain way to get a decoded, turned bitmap and a cropped file, so that saving a crop can be built on them.

Right now decodeAndRotate is private. It takes a Context, a source Uri, a Ref.ObjectRef<Bitmap> to fill and a MutableIntState of quarter turns, and after turning it recycles the decoded bitmap when turns.intValue % 4 != 0. That shape suits the screen code that owns the state holders, but a caller that only has a number of turns would have to build both holders itself. So I make decodeAndRotate internal and add a small wrapper, decodeBitmap. It creates the ref, wraps turns in mutableIntStateOf, calls decodeAndRotate and returns owned.element. The caller then owns that bitmap and is responsible for recycling it.

I keep the wrapper thin rather than reworking decodeAndRotate's signature, since other code probably still passes holders to it. The export side gets the same treatment: saveCroppedFile wraps exportCropToFile, and the saveCrop action is built on top. One case needs a look. If decodeAndRotate ever returns without setting owned, reading owned.element could fail with an unclear error, and I should check that it always assigns or throws. A test should pin down that zero turns and four turns return a bitmap with the source's size, while one or three turns swap width and height.